Saving the network file goes through a temporary plain-XML file. That file is written in the platform's default encoding, while the XML declaration says UTF-8. On machines with a different default, non-ASCII text can be corrupted in the saved network.

Separately, the command-line converter always prints "Transformed" and exits 0. It does this even when loading or saving failed, and any errors it reports go nowhere visible. It should write UTF-8, show its errors on the console, and exit with a failure status when the conversion fails.

In the save routine, the document goes to a temp file through a FileWriter and is then gzipped into the target. FileWriter uses the platform default charset, but the XMLOutputter emits a declaration naming UTF-8. Any character outside the default charset is therefore mangled, or the bytes disagree with the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" rather than switching to the outputter's stream overload, which keeps the Writer-based call the other XML classes use. This matches the same fix going into the Customers, Vendors and Guides writers. Those also gain try-with-resources, but here I keep the existing explicit close after output.

The main method builds the object with a null reporter, ignores the boolean results of LoadNetworkXMLNonCompressed and SaveNetworkXML, and unconditionally reports success. I'll give it a Reporting over a throwaway JTextArea. From the accompanying comment, I take it that the false argument sends messages to the console, but I should check the Reporting constructor to be sure. I'll also short-circuit on a failed load so the save never runs against nothing, exiting with 1 on failure and keeping exit 0 on success. A test should round-trip a document with non-ASCII text through save and load, and confirm the converter exits non-zero when the input file is missing.